The country repository contract promises non-null results that it cannot honestly give. A country name or short name lookup for an unknown id, the default country's names, and the network fetch can all come back empty. Today the interface hides this, so a missing value surfaces as a crash or a fake value instead of a null that callers can handle.

Right now ICountryRepository declares getCountryName, getCountryShortName, getDefaultCountryName and getDefaultCountryShortName as plain String, and fetchFromNetwork as a non-null BaseResponse. The entity lookups just above them, getCountry, getCountryByName and getCountryByShortName, are already nullable. So an id with no stored row, or no default country, probably leaves implementations with two choices: force a value and crash, or invent an empty string. The network call can also fail to produce a response. I want the name lookups to return String? and fetchFromNetwork to return a nullable BaseResponse. That way "missing" is visible in the type, the same way the entity lookups already show it. I'm not changing getCountryIdByName or getCountryIdByShortName; they stay Long.

Every implementation and caller has to adapt, and that probably includes Java code that relied on the old platform types. The doc comments that still say these lookups and defaults are non-null contradict the new signatures, so they need a look. Tests should pin down that an unknown id, and the case with no default country, yield null without throwing. They should also check that a failed or absent fetch result is returned as null and that callers cope with it.